HomeFragment and NotificationsFragment hold several single-use local variables: a copied result code, a stored root view, and a navigation action id. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In HomeFragment, the profile-image result callback copies result.resultCode into a local resultCode that is used only once, as the subject of the when. onCreateView also stores binding.root in root only to return it. NotificationsFragment has the same pattern: it puts the settings navigation action id into action just to pass it to navigate. I will inline each of these. I am keeping data in the callback because the RESULT_OK branch reads data?.data through checkNotNull. Whether other branches use it too still needs a look.

There is no behaviour to lose. binding.root returns the same view that _binding received from inflate, and result.resultCode is read exactly once either way. A separate test is not really justified. It should be enough that picking a profile image, cancelling the picker, and tapping the settings button all behave as they do now.